The recent-emotion DAO implementation does not line up with the Room and SQLite APIs the project compiles against, nor with the current keyboard emotion models. It calls short, unclear methods on the database, the adapters, the statement and RxRoom, and it reads a priority getter and writes a type setter on the records. The class should build and behave like the other DAO implementations: inserts, updates and deletes run in a committed transaction, and the recent list stream re-emits on writes. The stored schema must not change, so existing installs keep their data.

Today RecentEmotionDaoImpl wraps its writes in calls named h, k and i on the RoomDatabase. The insertion and update adapters override a method named a for their SQL. Inserts go through b on the adapter, the Flowable comes from RxRoom.a, and the statements call a and b where a release and an execute are meant. From the order I can read the intent: h opens the transaction, k marks it successful, i ends it in the finally block. On the statements, a releases the pooled query and b runs the delete. But those names are unclear, and the rest of the codebase, such as TopicTypeDaoImpl, TemplateCommentDaoImpl and the AudioDaoImpl I am updating at the same time, uses the real Room names: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert, createFlowable, release and executeUpdateDelete. This class has to match them to compile and to be readable.

The model accessors are the second problem. The binders read getPriority on KeyboardEmotionRecord, and the cursor mapping calls setType on KeyboardEmotion. The record probably exposes getTimestamp now, and KeyboardEmotion takes setSource, which FavoriteEmotionDaoImpl also switches to. I still need to confirm both against the entity classes, and check whether the record has any other caller of the old getter.

I'll do a straight one-to-one rename and keep every SQL string as it is. The column stays `priority` even though the value bound to it is now the timestamp. I could rename the column to match. That would change the schema, which means a Room migration and a version bump, and it would also change the ordering query in the recent list. That is out of scope here. The column name is storage only, so binding the timestamp into it keeps existing rows valid. The ORDER BY on priority probably still gives most-recent-first, as long as the old priority values grew in the same direction. That is worth a look.

Some behaviour has to stay exactly as it is. The insert uses nullif(?, 0), so an id of 0 gets a fresh rowid and any other id replaces that row. insert must keep returning the id from insertAndReturnId, not switch to the void insert. The update binds the id twice, and records with no matching row are skipped. The commit mark must come after the write, so an exception ends the transaction without committing. In the Flowable, the callable's finalize must still release the RoomSQLiteQuery, and the observed table names stay KeyboardEmotion and RecentEmotion.

Other code needs a look too. FavoriteEmotionDaoImpl and AudioDaoImpl need the same renames, and there are probably more generated-style DAOs and callers of the old getters. I'll search for setType and getPriority on these models so nothing still refers to them.

For tests, I'd run an in-memory Room database. Inserting a record with id 0 should return a new positive id. Inserting again with that id should replace the row rather than add one. An update should change the fields without moving the key, and an update for an unknown id should be a no-op. deleteByIds should remove exactly the listed ids. The Flowable should emit a new list after an insert or a delete, capped at the count argument. The emitted KeyboardEmotion items should carry the right source from the converter, and the stored priority should equal the record's timestamp.